The home screen tests in HomeScreensTest spell out fully qualified Android class names inline in several places: android.graphics.Rect, android.graphics.Color, android.graphics.drawable.Drawable and GradientDrawable, android.widget.ImageView and android.os.Looper. This makes the assertions long and hard to scan, and it is inconsistent with the rest of the file, which imports its types at the top. I want those references cleaned up so the tests read like ordinary code using short class names. Test behaviour must not change at all; this is purely a readability cleanup.

Right now the file already imports Activity, Intent, View, ViewGroup, EditText and TextView, but several test bodies still reach for other framework classes by their full package path. Examples are the middle-tab check that casts to android.widget.ImageView and android.graphics.drawable.GradientDrawable, the Rect instances used to compare the store button with its caption and the city bar with the first label, and the repeated shadowOf(android.os.Looper.getMainLooper()).idle() calls in the guide banner tests. The result is lines long enough that the actual assertion, such as the alpha of the hidden icon's color being 0, gets lost in package noise.

There is no bug. The fully qualified names compile and behave the same as imported ones. The problem is readability and consistency with the imports already at the top. The straightforward fix is to add imports for Color, Rect, Drawable, GradientDrawable, Looper and ImageView and drop the prefixes at each use site. I'll put them in the existing import block in alphabetical order within the android group, so graphics and os go between Intent and view, and ImageView goes after EditText.

Another option would be to pull the repeated looper idling and rect comparisons into small helpers. That would change the structure of the tests and is beyond what's wanted here. Keeping it to imports leaves every assertion word for word the same apart from the qualifier. Before adding the imports I need to check for name clashes. Nothing already imported or declared in the file seems to be called Rect, Color, Drawable, Looper or ImageView. The project does have R.id references, but those are nested ids and don't collide. If a local helper or another imported class shared one of these simple names, the compiler would say so, and I'd keep the qualifier at that spot.

I also need to catch every occurrence, not just the first few. The fully qualified Looper call shows up in the middle-tab test and in both guide banner tests. Rect shows up in the store button check and in the city/label check. Any one I miss still compiles, so a missed spot isn't harmful, but it would leave the cleanup half done. No other file depends on these being qualified, because they are local expressions inside test methods.

No new test is needed, since behaviour is unchanged. The existing assertions are what I rely on. The hidden middle icon must still have alpha 0. The micro-store button must still sit above the 工作台 caption after clicking the fifth tab. The city name must still end above the first guide title. The guide banner pages must still show their icon, and the submit button on page 3 must still launch the home activity. Running the suite as before and seeing the same results confirms the change is purely cosmetic.